App links in URL form, both the custom app scheme and the https website form, should open the app in the state they describe. Filter parameters such as beds, baths, pets and types should be applied. A city/neighbourhood path should place the map there. A sort parameter should switch to the list tab. A bbox with an active-listing-id should show that listing's popup card. Shared and marketing links depend on this.

As far as I can tell, a URL link today probably only brings up the main screen, while the existing tests cover Branch-style session parameters. The query string and path of a plain URL need to be read into the same state a user would reach by hand. That means the applied filter in FilterManager, the map position for a slug such as "annex" under "toronto", the selected tab, and the listing popup. Sorting only makes sense in the list, so a link carrying sort=cheapest should land on tab 1, and a link without sort should stay on tab 0. An active-listing-id should open listingPopupView for that listing once the map has loaded the bbox around it.

The parsed link is probably held in a singleton, so SearchScreenJobsTest has to reset DeeplinkManager's instance next to FilterManager's. Otherwise one test's link would leak into the next. The test should check all three link shapes. It should wait for the neighbourhood camera and the applied beds value, then check beds, pets and types together and the tab. It should also check baths with the sort tab, and the popup's listing id.